A paid or pending booking does not hold its nights today. Another guest can reserve the same dates, the booking calendar offers booked nights as freely choosable, and a host can reprice days that a guest has already requested. Booked nights should be taken. The booking calendar greys them out but still lets the first booked night serve as a check-out day. The server refuses an overlapping reservation with "These dates are not available." until the trip is cancelled. The host is refused with "Some of these days are booked and cannot be changed." A cancelled request keeps the total it was made at. This prevents double bookings and prices that change under a guest.

Right now the booking tests open a booking for a listing, pay for it and check the price breakdown. Nothing checks that the nights then belong to that guest. I expect the server and the booking calendar to treat every night as free as long as the host has marked it available. So a second guest can reserve over an existing trip. The host's calendar update also reprices nights that a pending request was made against. The fix is mostly outside this test file: reservation creation, the calendar data sent to the guest and the host's update endpoint all need to know about booked nights. My job here is to pin down the visible behaviour.

The nights have to count whenever a booking holds them, not only when it is paid. CalendarTest already relies on Tom's pending request R5001, which sits about twenty days out. That is why the existing tests that booked at twenty days from now will start to collide with it once holding works. I am moving guestBooksAnInstantListing, promoCodeFromThePromoBox and failedOrCancelledPaymentLeavesTheOrderUnpaid to thirty days out. Those tests are about pricing and payment, not about availability, and they should not fail because of the seed data. The expected totals stay as they are. That probably assumes the listing's rate is the same at thirty days as at twenty, so I need to check the seed prices for that range.

For the guest side I am adding bookedNightsAreTakenUntilCancelled. It books three nights, pays and closes the result dialog, then opens the listing again and starts a fresh booking. In the check-in calendar, the first booked night must use the grey secondary_text_light colour. The edge case is the turnover day. A stay may end on the morning the next one begins, so once the guest picks a check-in two days earlier, that same first night has to become selectable as a check-out in main_text. The second booked night must stay grey, because the new stay cannot run through it. I am checking colours through HostSteps.dayColor and tapDay, which already exist for the host calendar.

The server side I test directly, because the app's own form would never let me pick the clashing dates. A second user, Olivia, gets a token through AppSteps.serverToken. She posts to bookings/reserve with check-in one day after Tom's and check-out four days after, which overlaps two booked nights. The form sends dates as MM/dd/yyyy, and in a query string the slashes have to be escaped. So I am adding a formatter that writes the escapes as literal text (%2F), rather than encoding the URL by hand in several places. The first attempt must return exactly "These dates are not available." Then I cancel Tom's order through reservations/cancel, and the same request must come back with order_created true. That shows cancellation really frees the nights instead of leaving them stuck.

On the host side, the new CalendarTest case reads R5001's total_display_price first. It then tries to set 150 on the request's first night, and the update must be refused with "Some of these days are booked and cannot be changed." After Tom cancels, the same update must go through. The request's total must still match what was read before. A reservation's price should be fixed when it is made, and a later repricing must not change it, even for a cancelled one.

I am adding no tests for the tap-through UI on the host refusal beyond the dialog message. The refusal text and the order_created flag are what clients depend on.